The playlist manager service sends all of its broadcasts (playlist saved, loaded, not loaded, expanded, and the other status notices) through a field typed as `android.support.v4.content.c` and a call named `a(intent)`. These names are unclear, and they do not match the rest of the app. The audio service and the cache loader and saver all use the support library's `LocalBroadcastManager` by its real name. The playlist manager should send the same broadcasts, with the same actions, categories and extras, through that same readable API. The screens' receivers must keep getting them, and the code should be understandable and maintainable.

Today `onCreate` stores `android.support.v4.content.c.a(this)` in the `broadcastManager` field before any intent is handled. Every result then goes out through `broadcastManager.a(...)`. That covers PLAYLIST_SAVED after a successful save, the status intent carrying FILENAME and PLAYLIST_ID, the loaded and not-loaded intents from the LOAD path, and the expanded intent after an expansion. From how it is used, this object is almost certainly the support library's local broadcast manager, but the names say nothing. Anyone reading the file has to guess. The new `AudioService` keeps a `LocalBroadcastManager` field, and `AudioCacheLoader` and `AudioCacheSaver` call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, so this service is the odd one out.

The fix is to name the type and its methods properly. I import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, and get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`. Each `a(intent)` becomes `sendBroadcast(intent)`. I keep the field rather than calling `getInstance` at each send the way the cache loader and saver do. This service sends from several places, and the existing comment already explains why the object is created in `onCreate`. Changing that structure adds nothing here.

I considered switching to the context's own `sendBroadcast`, since the action strings and the DEFAULT category look like ordinary system broadcasts. That would change who receives them. The screens probably register their receivers through the local manager, so global broadcasts would simply miss them. It would also send playlist events outside the process. Staying with the local manager keeps delivery exactly as it is now.

Some things must not move. Every intent keeps its action, category and extras. In the LOAD and EXPAND paths, `currentPlaylist` is still assigned before the broadcast, because the comments depend on that ordering: receivers that react by calling `getCurrentPlaylist()` must see the new playlist. The not-loaded path still reports `status.name()`. `getInstance` hands back one shared instance per application, so this service and the audio and cache classes keep sending on the same channel. I still need to search the project for other uses of `android.support.v4.content.c` or its `a` method, because any remaining caller should move to the same API. I also need to confirm the support library dependency exposes `LocalBroadcastManager` under that package.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for the playlist manager's actions. Saving a playlist should deliver PLAYLIST_SAVED with the FILENAME extra. A successful load should deliver the loaded broadcast with FILENAME and PLAYLIST_ID, and at receive time `getCurrentPlaylist()` should already return that playlist. A failed load should deliver the not-loaded intent with STATUS and FILENAME. An expansion should deliver its intent with the expanded playlist's id.